A sing-box subscription, which is a JSON object whose outbounds are held in arrays, is always misread as an Xray array of profiles. That happens because any "[" anywhere in the text sends it to the array parser. Such subscriptions should be recognised by their outer shape, so sing-box objects parse as objects again.

Right now the parser trims the UTF-8 text and then calls StringMatch.contains(text, "[", false). That test runs before the "{" test. So any text with a bracket anywhere, such as a sing-box object with an "outbounds" array, goes to new JSONArray(text). That call then throws, because the text starts with "{". The object branch has the same loose test, contains "{". The fix is to decide by the first character after trimming. "[" means the Xray array branch and "{" means the sing-box object branch. Only the outer shape tells the two formats apart, and reordering the two contains checks would just break things the other way round, since Xray arrays hold objects.

Text that starts with neither character now skips both JSON branches. Whatever follows the else-if probably handles it, but I still need to check that. Tests should pin down three cases: a sing-box object holding arrays parses through the object branch, a plain Xray array still parses as before, and leading whitespace is tolerated because of the trim.